Several rough edges in the photo screens need fixing. If the camera returns a picture that can't be decoded, the shutter should keep working so the user can simply try again. A marker drag that the parent view cancels should end cleanly: the crop controls come back, and the next drag moves only its own corner. Dragging a corner far past the edge should not let it jump past the opposite corner. A picture picked from the gallery should not be deleted once it has been used. The preview tests should pin all of this down.

In the document rect view, the touch handler releases the point being moved only on ACTION_UP. When a parent steals the gesture and sends ACTION_CANCEL, the up branch never runs. The drag listener then never gets its end call, so the crop controls probably stay hidden. The current point index is also never reset, which explains why the next drag can move the wrong corner. The fix is to let ACTION_CANCEL fall into the ACTION_UP case. The listener's doc comment should then say that Ended fires on the up or the cancel.

The corner clamping has a subtler bug. The method builds retPosition, which is probably newPosition already held back so the corner can't cross its neighbours. But the padding checks then test newPosition, the raw touch point, and write the bound into retPosition. If the finger goes past the right edge, retPosition.x is set to getWidth() - padding, which undoes the neighbour constraint. The top-left corner can then land to the right of the top-right corner. Testing retPosition in the padding checks keeps both constraints. The padded bounds still hold, because retPosition is what gets clamped.

For the camera, I want a take that fails to decode to leave the screen usable. Right now the shutter is probably disabled before the picture arrives and only re-enabled on success. The fix belongs in the camera code, not in this test class, so I still need to look at where the shutter state is reset. For the gallery, the picked file is the user's own picture. After processing it should still exist, and the preview should work on its own copy. The existing test asserts the file is gone, and that expectation has to flip.

In the test file I extend existing scenarios rather than add new ones. The camera test starts ShadowPhotoCamera.jpeg as the bytes 1, 2, 3. After a click and the autofocus callback, image_holder must stay GONE. Then jpeg becomes landscape(), and a second click must show the holder. The gallery test asserts picked.exists() is true, while photoBMP is still loaded and the saved photo is still upright.

The corners test first sends a DOWN and then a CANCEL on the top-right marker. It asserts preview_crop_button is VISIBLE again. It then drags top-left and checks that top-right did not move while top-left moved by the offset. The crossing test drags the top-left marker right by the full view width, past the top-right marker and off the edge. It asserts the top-left x stays below the top-right x. The crop that follows still needs to give the expected page.